The game info screen and the photo detail screen carry several names with unclear numeric suffixes: a game selection listener field, a download-info parameter, dialog confirm listeners, a null listener held in a local just to pass it on, and the photo screen's progress dialog, which the wallpaper and photo download tasks reach into. These names make it hard to tell what each thing is for or whether a "first" version exists somewhere. I want them renamed to say what they hold, with the needless null local gone, and no change in behaviour: same dialogs, same buttons, same listener calls.

In the game info fragment, setListener stores a GameItemListener in a field called listener2, and notifyListener calls onGameSelected on it when it is not null. getImageUrls takes a DownloadInfo named game2 and builds an array of capture image URLs in capture order. In the two "large file over 2G/3G" confirmation dialogs, one built with ProgressStartClickListener and one with ProgressRestartClickListener, the confirming listener is a local named listener2 that shadows the field of the same name. A separate local nListener2 is declared as null only so it can be passed to setPositiveButton. The photo detail fragment has a package-visible ProgressDialog named progressDialog2, created in onActivityCreated and shown and dismissed by SetWallpaperTask and DownloadPhotoTask.

The suffixes carry no meaning, and the local that shadows the field is a real readability trap: anyone scanning the dialog code could easily think the field is being used. I am renaming the field to gameItemListener and the locals to confirmListener, which also ends the shadowing. game2 becomes downloadInfo, and progressDialog2 becomes progressDialog. I am dropping nListener2 and passing null straight to setPositiveButton. That is the same value, and it makes plain that the "Không" button only closes the dialog. I considered doing a wider cleanup too, such as swapping the unusual negative/positive button roles so that "Có" sits on the positive button. I am not doing that here because it changes button placement and the existing comments describe the current arrangement on purpose. This is a rename only.

Because progressDialog2 is package-visible and used from the two task classes, both have to change at the same time as PhotoDetailFragment. The null check and the isShowing guard in DownloadPhotoTask stay exactly as they are. I still need to search the rest of the project for any other reference to listener2 or progressDialog2, for example other tasks or subclasses in the same package. GameItemListener's field is private and only reached through setListener and notifyListener, so callers there are unaffected.

No logic changes, so a compile that succeeds across the package is the main check. A test would only pin down behaviour that should stay the same. For example: setListener followed by notifyListener delivers the GameInfo to onGameSelected. getImageUrls returns URLs in capture order. The size-warning dialog's "Có" button starts or restarts the download and "Không" just dismisses.